When a pull-to-refresh on the home tab's articles list fails, for example because the server can't be reached, the refresh indicator never finishes. The next pull then doesn't reload the list. A failed pull should end cleanly so the following pull fetches fresh articles.

Today NewHomeFragment.loadFailure only calls hideProgress(). The success path probably ends the refresh on mRefueshView, but the failure path leaves that view stuck in its refreshing state. A second pull gesture is then likely ignored, so the list never reloads. The fix is to call finishLoad(mRefueshView) in loadFailure, which is the helper the fragment already uses. I'd rather do that than reset the view somewhere else, such as just before starting a request, because ending it exactly where the failure is reported keeps the state consistent. QueryAfficheActivity.loadError has the same gap, so there I'll call finishLoadmore() and finishRefresh() on its view.

The test in HomeTabTest should open the articles, wait for 3 items, and point Constants.URLS.BASEURL at an unreachable local port. It then pulls, awaits replies, and restores the URL. Next it removes one backend article, pulls again, and asserts the count drops to 2. That proves the second pull actually reloads. Restoring BASEURL before the second pull matters so that pull can succeed. The pull helper needs to be reachable from AfficheTest, which probably means making it public and static.